The network and repository callback types are being made interfaces as part of moving shared helpers to idiomatic Kotlin. The pre-login P2P delete screen still creates its callback as a subclass with a constructor call, so it will not compile. It must build again, with unchanged behaviour.

Right now the P2P pre-login delete fragment passes `deleteP2pUserPreLogin` an anonymous object written as `NetworkCallback<Api.DeleteP2PUserFromPreLoginResp>()`. The parentheses invoke a superclass constructor. Once `NetworkCallback` becomes an interface, that syntax is a compile error, because an interface has no constructor to call. The fix here is to drop the parentheses so the object implements the interface. The `callback(error, items)` override stays as it is, along with the `activity != null` guard and the posting to the main looper.

I am not switching to a lambda, even if the interface could take one. Keeping the object form leaves the override, its signature and the comments intact, and it matches the other fragments getting the same treatment. Every other subclass of `NetworkCallback` and `RepositoryCallback` needs the same edit, and any Java callers still need a look. No new test is needed. A successful build plus the existing delete flow behaving as before is what should be pinned down.